In the group member grid, the add and remove tiles show only an icon and carry an empty caption. Users can't tell what they do, and tests can't find them by text. Each of these action tiles should have a visible label: "添加" for add and "移除" for remove.

In FriendGridAdapter's getView, when showAll is false, up to two trailing cells are special. The last cell is the delete tile only when canManage is true. It is the delete tile, showing R.mipmap.L. The add tile, showing R.mipmap.M, sits at count−2 for managers and at count−1 for everyone else. Both tiles currently call groupMemberNickView.setText(""), so under the icon there is only blank space. A real member cell shows a nickname in that same view, so the simplest fix is to put a caption there. I'll use "移除" for delete and "添加" for add, which matches the literal-string style the title bars now use for "说明", "创建" and "群信息". A separate view or content description would miss that visible-text goal.

The position conditions stay as they are. A non-manager still sees only the add tile with its label. The change also keeps blank-clearing out of these two branches. It's worth checking that the member branch sets the nickname itself, so a recycled view never shows a stale "添加" on a member. A test should find the remove tile by the text "移除" and click its avatar, which is R.id.t0, instead of relying on the last grid child.